Calls into SharedPrefsUtil use numbered accessors whose purpose is unclear, such as getLong3 for the stored "asset_ts". Readers cannot tell which variant to use or how they differ. Every call site should use one plainly named accessor, with behaviour unchanged.

This class has two onDataReceived callbacks that do the same thing. Each compares jsonObject.optLong("ts") with the stored "asset_ts" and sets "refresh_asset" to true only when the server value is strictly greater. The read goes through SharedPrefsUtil.getLong3. The rest of the project has the same problem: getBoolean2, getString2, a numbered onScrollChanged2 and oddly named HttpRequest methods. I want plain names across the project. I don't want to keep getLong3 as an alias next to getLong, because that leaves two names for one read.

The risk is a change in behaviour. I still need to check that SharedPrefsUtil.getLong returns the same default as getLong3 when the key is missing. If the defaults differ, a first launch could set or skip the refresh flag differently, especially when "ts" is absent and optLong returns 0. Every other caller has to move in the same step, or the build breaks. A test should store a known asset_ts value and check that a larger ts sets refresh_asset, while an equal or smaller ts leaves it unset.